In PictureDb, the loop that merges new picture names into the stored list uses a flag called addFlag. It is set to true exactly when a picture should not be added, so it reads backwards and invites mistakes. The name should say what the flag actually means, with no change in behaviour.

Right now, for each entry in newPictureList other than "logo_picture.png", the loop walks pictureList. It sets addFlag to true and breaks when an old picture equals the new name, or when GameHelper.matchesPicName reports a match. Afterward, the name is split on "__" and processed only when !addFlag. So true means "skip", and the guard "if not add, then add" is misleading. The comment above the guard already says only pictures that are neither old nor matches are added. I'm renaming the flag to skipFlag so the condition reads as that comment does. I could have inverted the flag's meaning to keep the word "add", but that would flip every assignment and the test, which is more room for error in a change meant to be pure naming.

This matches the other naming cleanups in GameHelper and MainActivity. Nothing outside this local variable refers to it, so no callers need updating. Behaviour has to stay identical. A test should pin that exact duplicates, matchesPicName matches and "logo_picture.png" are all excluded, and that genuinely new names are still added.